Several module lists build their Koin modules through an unclear helper, `g.a.p.a`, that takes a trailing `3` argument. Readers can't tell which Koin call it is. Module construction should go through Koin's named DSL entry point so the intent is plain and consistent across features.

Today `getModules` in this subscription list calls `p.a(false, false, new SubscriptionModuleDefinition(this), 3)` and wraps the result with `i_2.c`. It builds a fresh list on every call and hands `this` to the definition. The same opaque call appears in the completed-order, ready-time-picker and welcome module lists. The trailing `3` looks like a defaults mask for the two boolean flags, but that is probably an internal detail. Koin's `ModuleKt.module` with the two flags and the definition is the readable equivalent. I'm passing the flags explicitly, so the mask isn't needed.

I'll swap the import and the call in each list and keep everything else as is. The `i_2.c` and `AnalyticsHelper.listOf` wrappers stay, the per-call versus cached list behaviour stays, and so does passing `this` to the definition. Other callers of `g.a.p` still need a look. A test should check that each list's modules still resolve their definitions, for example building `createAdapter` dependencies.